When the log parser drops a header line whose message is empty (filtered out), the lines that follow, such as details or stack traces, are still attached to the message before it. The same happens after a filtered command line. Those follow-on lines should not be attached to an unrelated earlier entry, because it makes the parsed log misleading.

Right now, when a line matches the message pattern, parseLogMessage can return null for an empty or filtered message. lastLog and lastDetail are only reset inside the non-null branch, so a dropped message leaves lastLog pointing at the previous entry. Any continuation or stack lines that come next then get merged into that older message. The command branch has the same shape: parseCommandLog may return null, and then lastDetail and lastLog keep their old values.

The fix is to make a matched header always end the previous entry, whether or not it produces a message. For log messages I set lastLog to the result, which may be null, and always clear lastDetail. For commands I always clear both. I still need to check that the code handling continuation lines copes with a null lastLog. It probably drops those lines or handles them as orphans. I could instead make the parse methods return a placeholder, but that would leak filtered entries into the output. A test should feed a message, then a filtered empty message, then detail and stack lines. It should check that the first message gets none of those lines. A second case should do the same with a filtered command line.